The shop store code no longer builds: building the in-stock copy of a catalog and finding the chosen variant for a cart line both fail to compile. Both should compile again and behave exactly as their doc comments describe, so the shop and cart keep working.

`withInStockVariants` builds a new `Catalog` with Kotlin named arguments. `Catalog`'s constructor is declared as a Java `public Catalog(...)`, and Kotlin does not allow named arguments when calling Java. I pass the four values by position in the declared order: wholesale, settings, categories, products. The constructor's lists are now typed as `List<ShopCategory>` and `List<ShopProduct>`, and `ShopProduct.copy` now takes `List<ShopVariant>` for variants. So the mapped product list should type-check, and the filter lambda can read `v.price`. The filter stays as it is, keeping only variants with price above zero.

In `cartEntries`, the variant lookup compares against `it.variantId`. The variant's property is probably named `id`, so I compare `it.id` with `line.variantId`, and I still need to confirm that on `ShopVariant`. Tests should check that zero-priced and negative-priced variants are dropped and positive ones kept. They should also check that a cart line finds its variant by id, that an unmatched id yields a null variant, and that a line whose product is missing is skipped.